Fetching and applying terminal settings from the TMS server leaks resources and can silently drop data. When a request fails (the protocol can't be set, sending fails, the response code can't be read or isn't 200, or reading the body fails), the HTTP connection is never released. The response stream stays open if parsing throws, and the downloaded temp file is opened for parsing and never closed. Separately, the XML reader can skip the element that directly follows an unrecognised tag, so some properties are lost. Connections, streams and files should always be released, and every property should be read.

Right now `sendRequest` only calls `con.disconnect()` at the end of the happy path, after `response.readXmlResponse` and `responseStream.close()` both succeed. Every early exit skips it. That includes the `ProtocolException` branch, the send `IOException`, a non-200 `respCode`, a failed `getResponseCode`, and any failure while reading. If `readXmlResponse` throws, `responseStream.close()` is skipped too. In the update routine, a `BufferedReader` over a `FileInputStream` on `response.temp` is handed to `xpp.setInput` and never closed, so the file handle lives on after parsing.

The method is a chain of separate try blocks, and each one maps its failure to its own `ChipDnaMobileErrorCode`. I want to keep that mapping exactly as it is. So I add a `disconnect()` just before each early throw rather than wrapping the whole method in one outer try/finally, which would reshape more of the method. The read block gets its own inner try/finally so the stream is closed even when the response object throws. An outer finally then disconnects whether reading succeeded, failed with an `IOException`, or threw something else. A close failure still maps to `UnableToReadResponse`. The temp file reader moves into try-with-resources, with the return inside it. That is fine because `TMSResponseParser` has finished consuming the parser before it returns. `close()` can throw `IOException`, so I still need to check that the surrounding catches handle it. The `FileInputStream` constructor already throws `FileNotFoundException`, so they probably do.

In the parser loop, for a start tag other than Property and LastUpdateUtc, the code calls `xpp.next()` when the parser isn't on END_TAG. It throws that event away, and the loop's own `xpp.next()` then advances again. Whatever event came right after the unknown start tag is never examined. If that event is a Property start tag, as with an immediately nested element, the property is lost. The fix stores the result in `eventType` and `continue`s, so the loop handles that event directly. The comment needs updating to match, since it currently describes the extra consumed event.

Tests should check several things. A 500 response, a throwing `getResponseCode`, and a throwing `readXmlResponse` each still produce the same error codes, and each one disconnects the connection and closes the stream. The temp file must be closed after a successful parse and after a parser exception. For the parser, XML where an unrecognised element is immediately followed by a Property element should still yield that property, and the Utc date should still be returned.